The select-attribute dialog binding names its blurred background image `imageView` and its rounded container `roundAngleFrameLayout`. Sibling dialog bindings are moving to `blurBg` and `roundBg` for these same views. Expose them under those names here too, so shared dialog code can reach every dialog's background the same way.

Today `SelectAttributeDialogScreenLayoutBinding` stores the `ImageView` as `imageView` and the `RoundAngleFrameLayout` as `roundAngleFrameLayout`. Those names describe the widget type, not the view's role. The room, value-list, repeat, linkage-run and device selection dialogs are being changed to expose the same two views as `blurBg` and `roundBg`. The attribute dialog should match them, so code that blurs the dialog background or styles its rounded frame can treat every dialog alike.

I will rename only the two public fields and keep the constructor's parameter names and order, so `bind` and any other caller keep working. `constraintLayout`, `recyclerView` and `linearLayout` are not touched. Any caller that still reads `.imageView` or `.roundAngleFrameLayout` on this binding will stop compiling, so those references need a search and an update. A test should check that `blurBg` and `roundBg` point to the exact views passed in for the image and the rounded frame.